The sign repository's public methods return a type named `f_2` whose meaning is unclear, and they chain results through an equally unclear `.b(...)` call. Callers such as the presenters cannot tell what they are holding. They end up calling one-letter methods to subscribe and release, which makes the family-doctor request layer hard to read and maintain. I want every request method to hand back a standard RxJava `Observable` of the same payload it yields today. That way presenters can use ordinary operators and subscription calls. The request parameters sent to the server must stay exactly as they are.

Today `SignRepository` builds a `RequestParams` from each args object and adds method-specific fields. It serialises that to a JSON `RequestBody`, passes the matching `HrApi` call through `applySchedulers` from `SchedulerTransformer`, and then calls `.b(new ResponseMapper())` on the result. The return type of every public method is `f_2`, parameterised with the payload. Examples are `f_2<SignBeanSubject>` for `getSignList` and `f_2<List<DeadRecordBean>>` for `searchDeadRecord`. `addDeadRecord` returns a raw `f_2`. Nothing in the names says what `f_2` is or what `.b` does. Judging by how it is used, `.b` is the map step and `f_2` is the reactive stream type.

The need is readability and interoperability rather than new behaviour. I am switching the file to `io.reactivex.Observable` and replacing `.b(...)` with `.map(...)`. Each method keeps its generic payload type, so `getLabel` still yields `LabelBeanSubject` and `getQuestionHistoryList` still yields `List<HistoryVisitQuestionBean>`. Every `putDataArgs` call stays untouched. That includes the quirks documented in the comments: `getBeVisitList` uses `pageIndex` and `docHerenId`, and `getQuestionList` sends only `patientId` and `idCard`.

I could wrap or alias the unclear type behind a small interface of my own, but that keeps the confusion one level down. It would also force every presenter to learn yet another type. Since `ErrorObserver` already behaves like a standard observer, using the library type directly is simpler.

This cannot change in isolation, because the types have to line up end to end. `HrApi` has to declare `Observable<BaseResponse<...>>` return types, with `@POST` and `@Body` replacing the unclear `@o(a = ...)` and `@e.c.a_2` annotations. The endpoint paths must be kept character for character. `applySchedulers` in `SchedulerTransformer` probably needs its signature adjusted to accept and return `Observable`. That still needs a look, and so does `ResponseMapper`, which must work as a `map` function over `BaseResponse`. The presenters that store the result also have to follow:
- `HistoryQuestionPresenterImpl` and `DeadRecordPresenter2` keep the stream in a field.
- They subscribe with `.a(...)` today, which becomes `.subscribe(...)`.
- Their release path calls `.c(...)`, which becomes `unsubscribeOn(Schedulers.io())`.

Other callers of these repository methods probably exist and need the same treatment.

On edge cases, `addDeadRecord` returns a raw type both before and after. Callers that rely on unchecked generics keep compiling, but any that cast the emitted value should be checked. `ResponseMapper` is constructed without type arguments everywhere, so the payload type is inferred from the declared return type. If the mapper's generics do not match the standard `Function` interface, the compiler will say so immediately, and that is the place to fix it. `getBeVisitList` and `getSignMemberList` hit the same endpoint with different response types. The switch must not merge or confuse them.

A test should pin down three things. First, each repository method returns an `Observable` that emits the mapped payload for a successful `BaseResponse`. Second, it propagates errors to the subscriber. Third, the serialised request body for each method contains exactly the same keys as before. That last check is what protects against accidental behavioural drift during a purely structural change. A compile-level check that `HrApi` and the repository agree on `Observable` types covers the rest.